Destroying one ad currently clears the SDK-wide shared listener unconditionally. If another ad loaded later and stored its own listener, that listener is dropped as well, and the other ad's callbacks stop. Destroying an ad should drop only that ad's own listener and leave any listener another ad stored afterwards in place.

Today `AdImpl.destroy()` calls `SdkManager.getInstance().setListener(null)` with no condition. The comment there already says the listener is shared, so every ad writes into one slot and whichever stored last owns it. When one ad is destroyed, the current code wipes that slot even if a newer ad holds it. My fix is for each `AdImpl` to remember the listener it was given in `onMaterialLoaded` and, in `destroy`, to clear the shared slot only when `getListener()` is still that same object. The check is by reference, which fits because the slot holds the very instance that was passed in. I am not making the listener per-ad inside `SdkManager`. That would be a larger rework of everything that reads the shared slot.

There are edge cases. An ad that never loaded has a null `listener`. Destroying it then clears the slot only if the slot is already null, which is harmless. An ad that loaded earlier and was since replaced leaves the newer listener alone. Tests should pin two things. First, after one ad loads and a second ad loads later, destroying the first keeps the second's callbacks alive. Second, destroying the ad that owns the slot still empties it. The agent tests that count history entries across several video loads probably need their expected counts revised, and that needs a look.